In the log view filter dialog, filtering by a name that maps to several IDs produces a bare OR chain. When that clause sits among other AND-ed conditions, the OR takes lower precedence, so the other filters apply to only one ID and the results come out wrong. The OR'd ID comparisons should be grouped so the surrounding conditions apply to every ID.

Right now, when a typed name resolves to several IDs, the loop appends `queryName + selComparator + 'id'` for each value and joins them with `unionString`, which is " OR " for "=" and " AND " for "!=". The result is something like X='7' OR X='9' with no grouping. Because AND binds tighter than OR, any conditions ANDed before or after it attach to only one side, so the filter matches far more rows than intended.

My fix is to put an opening parenthesis before the loop and a closing one after it, which means turning the bare else into a braced block. I wrap the whole list, not just the OR case, because the AND form for "!=" gains nothing but is harmless with parentheses and keeps the code simple. A single ID gives a redundant but valid (X='7'). The empty-values branch, which compares against '', stays as it is. I also update the comment. A test should combine a multi-ID name with another filter and check that the resulting string contains the grouped clause.